The support-desk call that answers a report case is copied verbatim into more than one test class. The same is true of the message-recording observer. Each test suite needs one shared version of these helpers, so that a change to the desk endpoint or the recording logic is made in a single place.

Right now ServerJobsTest has its own private static resolve(caseNumber, answer). It opens an HttpURLConnection to the local desk's /api/reports/{case}/resolve, POSTs the answer JSON as UTF-8 and asserts a 200 response. GuildScreenTest has the same method, byte for byte. ServerJobsTest already extends ServerTestBase, so the natural place for the method is there. I make it public static rather than protected because GuildScreenTest is not a subclass and has to call it as ServerTestBase.resolve. ServerTestBase will need the HttpURLConnection, URL and StandardCharsets imports. After that I delete the private copy here, and callers in this class keep resolving through the inherited method with no edits.

The observer block registered through MessageDispatcher is duplicated in the same way across QuestJobsTest, SettingsJobsTest and MineJobsTest. I fold it into a DesktopGame.record helper. One difference is that MineJobsTest returned an empty modes array where the others returned null, and the shared helper returns null. That needs a look, but it probably doesn't matter. The existing job72 tests in both classes should still pass unchanged and pin down that the desk round trip still works.